When sharing an article image from the article list, the share can carry an empty or missing image. The image URI is handed back right away, while the download and write to the file are still in progress. Callers should only get the URI once the image file has been fully written, so that sharing always attaches the real picture.

Right now getImageUri creates a file in the external pictures directory and starts a Glide bitmap load into a SimpleTarget. It then builds a FileProvider URI and returns it at once. The compress into the FileOutputStream only happens later, in onResourceReady. So the caller gets a URI that points at a file that probably does not exist or is still empty. A share intent built from it can attach nothing. Returning a value cannot work when the bytes arrive asynchronously. I could block until the load finishes, but that would tie up the calling thread. A callback fits Glide's model better, so I change the signature to take an onImageWritten lambda.

I resolve the URI before starting the load. That way onResourceReady can pass it to the callback right after the compress completes. If getUriForFile throws IllegalArgumentException, uri stays null and the callback is never invoked. The same happens if context is null or the load fails. Every call site has to move its share logic into the lambda, and those sites still need a look. A test should check that the callback fires only after the file has content.